Every Robolectric screen test in the app's test suite repeats the same setup: a static ShopServer field and a @BeforeClass method that starts the local shop. Several tests also carry their own copies of store lookup and cleanup helpers, such as checking coupons or removing rows. Test classes should pick up the running server and these shared fixture helpers from one place. Login should come from a dedicated buyer-session helper, so new tests stay short and consistent.

Right now GoodsDetailTest, like its siblings, declares `private static ShopServer server` and a `@BeforeClass server()` that calls `LocalShop.start()`. The test bodies reach into `server.store()` directly. In this class, for example, `takingTheLastOneOutDeletesTheBasketLine` does a synchronized `removeIf` on `cartLines`. Login goes through `JobSupport.login(...)`. I plan to make each test class extend JobSupport, which probably then owns the protected static `server` and its startup. That is why the local field, the `@BeforeClass` import and the `ShopServer` import can go. The existing `server.store()` references in this class should still compile against the inherited field, so the cart cleanup stays unchanged here.

Login calls move to `BuyerSession.login(...)` with the same phone and password arguments. That keeps session handling apart from the generic activity and intent helpers, which stay as `JobSupport.intent`, `JobSupport.open` and `JobSupport.toast`. In the sibling classes I replace the duplicated `hasCoupon` and `followed` lookups and the inline `removeIf` blocks with shared `drop(...)` and assertion helpers in the base class. I still need to check that the base class starts the server exactly once under Robolectric's per-class runner. I also need to confirm that `drop` synchronizes on the store the same way the inline code did. The tests themselves are the check. They should still pass with the basket count rising after a click and the basket line gone after the last item is removed.